The playback activity and its sibling radio screens carry redundant casts: an (int) on hex colour literals and an (AudioItem) on the result of PlaylistAdapter.getItem. They add noise and trigger IDE/lint warnings. I want them gone with no change in behaviour.

In this activity, toolbarIconColor and toolbarTextColor start from 0xdfffffff wrapped in an (int) cast. A hex literal is already an int, and this one wraps to a negative value, so the cast changes nothing. In the track-selection code, the item from adapter.getItem(position) is cast to AudioItem, even though the adapter variable is already typed as PlaylistAdapter. That cast is only redundant if getItem on that class is declared to return AudioItem. The other screens drop the same cast, which points that way, but I still need to check the declaration before removing it here.

I'm choosing to delete the casts rather than suppress the warnings, because the types already line up. I'm keeping the (PlaylistAdapter) cast on recyclerView.getAdapter(), since getAdapter() returns a more general adapter type. No test should see a difference: the toolbar colours and the audioItem picked for a position stay identical, and the null-adapter path still leaves audioItem unchanged. A clean compile with no new warnings is the real check.